When the thumbnail list runs out of memory while rendering page thumbnails, it stops quietly: no memory message appears and the screen stays open with a partial grid. Separately, the last page's thumbnail does not show until something else redraws the grid. Users should see the memory warning and have the screen close on OOM, and every rendered thumbnail, including the last, should appear right away.

Right now, catching OutOfMemoryError while drawing a thumbnail sets isOOM and clears mBitmap. The comment assumes the next requestThumbnail then shows the toast and closes the screen. But the callback already returns early on isCancel || isOOM after removeAllMessage(), so no further request is made and that path is never reached. The memory warning has to come from the callback itself. I'll call OutOfMemory() there when isOOM is set and isCancel is not, so a user-initiated cancel never triggers the warning. The grid refresh has the matching problem. notifyDataSetChanged() only runs inside the mRequestPage < mTotalPage branch, so the last page's bitmap lands in mBitArr but the adapter is never told. I'll do the refresh (still only when isAttached) before the bound check, and keep the check for posting the next request.

The teardown path that removes pending messages and recycles mBitArr should also set isCancel. Otherwise a render already in flight can still reach the callback and refresh the adapter, request another page, or show the OOM toast on a screen that is going away. Tests should check three things: a forced OOM shows the toast and closes the screen, cancel followed by OOM stays silent, and the final thumbnail appears without a manual redraw.